On the store system "more info" screen, once the first response has loaded, later responses only refresh the existing pages. When a later response carries a different number of pages, the pager and tabs keep the old count: extra data is dropped or stale pages stay visible. The screen should rebuild when the page count changes, and it should show the new pages, not leftover old ones.

Today the observer computes `dt` through `dealWithMultipleData` and calls `setIndicator` only while `hasLoad` is false. After that it walks `mFragmentList` by index and pushes the new data into each fragment. If `dt.size` differs from `mFragmentList.size`, the walk can't add or remove pages, so the tab bar and pager no longer match the data. The simplest fix is to also rebuild when the sizes differ, and keep the in-place update for the common case where the count stays the same. I'll update the `hasLoad` doc comment to say this.

Rebuilding has a trap. `setIndicator` clears `mFragmentList` and creates new fragments, but the old ones are probably still attached to `supportFragmentManager`. A fragment pager adapter usually finds existing fragments by tag, so it would show the old instances. Before clearing, I detach the adapter from `viewPager` and remove every old fragment with `commitNowAllowingStateLoss`. Committing now means they are gone before the new adapter looks them up. The state-loss variant avoids a crash if the response arrives after state is saved. I skip this cleanup on the first load, when the list is empty. A test should feed two responses with different page counts and check that the tab count and the page contents match the second one.